Recording segments report wrong timing: the amplitude monitor measures each segment's minute from the recording start time, but when it begins that start time has not been set yet for the current recording. Segment timing should be measured from the moment recording actually starts.

Today the start method sets recording to true, calls recorder.start(), and launches a new AmplitudeMonitor with this and rl. Only after the try/catch completes does it assign recordStartTime from System.currentTimeMillis(). The monitor runs as its own thread and, per its purpose, works out each segment's minute relative to recordStartTime. So it can read a stale value from a previous recording, or zero on the first one, before the assignment happens. That race skews the early segment calculations.

The fix is to assign recordStartTime right after recorder.start() succeeds and before the monitor is created. I keep it after start() rather than before so the timestamp matches when audio capture really begins. As before, a failed start() in the catch path does not set it. That is fine, since recorder is nulled and the method returns. I add a comment explaining the ordering so nobody moves it back. A test should check that the monitor's first segment minute is computed against the current recording's start, not a previous one.